In refreshWaterViews, the local variable holding the current cup's image resource is called waterDropResId, though it comes from getCupImageRes and is applied to both the water-drop view and the cup view. The misleading name makes the method harder to read. It should be renamed so it says what the value is, with no change in behaviour.

Right now refreshWaterViews calls WaterRecordHelper.getCupImageRes with WaterPrefs.getCurrentCup(), stores the result in waterDropResId, and passes it to setImageResource on both mIvWaterDrop and mIvCup. The value is a cup image, not something tied to the water drop, so the name suggests a meaning it does not have. Anyone reading it could think the two views are supposed to get different images, or that a water-drop lookup is missing.

I'll rename it to cupImageRes, to match the method that produces it. I'm not splitting it into two separate lookups, because both views should keep showing the same image. Whether mIvWaterDrop really ought to show a cup image is a separate question that I'm leaving alone. The variable is local, so nothing outside this method needs to change, and the text updates to mTvCurrentWaterIntake and mNextDrinkWaterMl stay as they are. No new test is needed. Existing UI checks should still find both views showing the same resource for the current cup.